Dialog result handlers call top-level helpers like dismissDialogByTag(fragment, tag) and isValidEmail(value), and these read awkwardly next to the fragment.viewModel calls around them. We want these handlers to read naturally in Kotlin, with no change to which dialogs close or when.

In ProfileDialogResultListener, the username branch saves through editUsername only when the input changed, then dismisses "change-username-dialog" by passing the fragment into a free function. The email branch closes "edit-email-dialog" unchanged when oldInput equals confirm. If the input differs, it checks isValidEmail(confirm!!), saves through editEmail and dismisses, and otherwise it keeps the dialog open to show the format hint. The email action handler also repeats dismissDialogByTag(fragment, "unverified-email-dialog") many times. I'm switching callers to receiver style, fragment.dismissDialogByTag(tag) and confirm!!.isValidEmail(), which probably means the helpers are becoming extensions.

I'm keeping the tags, the branch order and the !! on confirm exactly as they are. The non-null assertion now sits on the receiver, so a null confirm still fails at the same point. Every other caller of the old free-function forms needs a look and has to move together with this one. A test should pin down that an unchanged email only dismisses, that a valid new one saves and dismisses, and that an invalid one neither saves nor dismisses.